The MVP view state classes for the FmFm rules list screen and the FmFm settings screen refer to their command queue as `viewCommands`, which does not match the member the `MvpViewState` base class actually provides. Calls such as setting FmFm settings, showing or hiding the saving progress dialog, setting add-rules options and reporting a failed rules save therefore do not reach the shared queue. The state classes need to queue each command before dispatch and release it after the last attached view has it, so a view that attaches later is restored correctly.

Every view method in `IFmFmRulesListView$$State` follows the same shape. It builds a command object, such as `NotifyRulesSavingFailedCommand`, `SetFmFmSettingsCommand`, `ShowSavingProgressDialogCommand`, `HideSavingProgressDialogCommand` or `SetAddRulesOptionsCommand`. It hands that command to `viewCommands.beforeApply`, walks `this.views`, and calls `viewCommands.afterApply` once the iterator runs out. The comments already describe the intent. `beforeApply` queues the command according to its strategy. `afterApply` lets a one-time command leave the queue, and it only runs after at least one view has received the call.

The trouble is the receiver name. `viewCommands` is probably not a property that `MvpViewState` exposes. Most likely the base class keeps the queue in a protected field named `mViewCommands` with no Kotlin-visible getter, so `viewCommands` does not resolve to the shared queue. I want a look at the base class to confirm this, but the sibling `IFmFmSettingsView$$State` needs the same correction. That points to a naming mismatch against the base rather than something local to one screen.

I could add a `viewCommands` alias property in each state class, or in an intermediate base, that forwards to the real field. That keeps the call sites as they are but adds a layer whose only purpose is to paper over a wrong name. These state classes are meant to mirror the base class closely. The simplest and most honest fix is to call `mViewCommands.beforeApply` and `mViewCommands.afterApply` directly, everywhere the old name appears. I leave `this.views` alone because it probably resolves against the base already, though it deserves a quick check while I am in there.

The control flow does not change, so the edge cases stay as the comments describe. If `views` is null or empty, only `beforeApply` runs. The command then sits in the queue until the next attach, and a one-time command is not dropped before anyone has seen it. If views are attached, `afterApply` runs exactly once, when `hasNext()` first returns false after the last view. Renaming the receiver must not move either call relative to that guard. I also keep the casts to `ViewCommand<IFmFmRulesListView>` as they are. Some methods cast the iterated view to `IFmFmRulesListView` and others do not; that is unrelated to this fix, and I leave it untouched.

Beyond this file, `IFmFmSettingsView$$State` gets the identical rename in every method that touches the queue. That covers the methods building `ShowFmFmSettingsLoadingErrorCommand`, `SetFmFmSettingsCommand` and `ShowForwardTimeoutChooserDialogCommand`, among others. I should search the project for any remaining `viewCommands.` references in other `$$State` classes so none is missed. In the same round, the theme helpers move from top-level extension functions into a `ContextUtils` object with `@JvmStatic` members. The Glide request helpers then call `ContextUtils.getThemeNightMode(theme)` instead of the extension form. That is a separate cleanup, but it lands alongside this one.

A test should pin down queue behaviour through the base class. It should call `setFmFmSettings` with no view attached, then attach a view and assert that it receives the settings. It should also call a command while a view is attached and check that `afterApply` runs exactly once after the loop, including with two views attached. The test should assert how each command stays in or leaves the queue according to its actual strategy, rather than assuming a strategy. The same checks apply to the settings view state.